Local paging of my collections uses a hard-coded page size of ten. The subscription list does the same, and the server requests have their own page size. These copies can drift apart, so local and server pages would no longer line up. The page size should be defined once and shared.

Right now getPageCollectionLocal in MyCollectionPresenter asks collectionDao.getPageCollections for page, 10, and searchKey. The ten is a bare literal that is only correct because it happens to match the page size used elsewhere. MySubscribePresenter has the same literal in getColumnSubLocal, and its comment says it matches the server request size so the pages line up. I'll use Constants.PAGE_SIZE from the common config in both presenters. That gives one place to change the size, and I'm assuming the constant already holds ten, which I should confirm. I'd rather not add a per-presenter field, because that would only move the duplication.

I still need to check whether the server-side paging calls in these presenters and elsewhere also pass a literal. If they do, they should switch to the same constant, otherwise local and remote pages can still diverge. A test should check that the DAO gets Constants.PAGE_SIZE and that a local page holds that many items when enough exist.